Stop departure times are still typed as zoned date-times, while the rest of the data layer (route stops, journey legs, ticket activation windows, wallet items) is moving to local date-times for UTC timestamps. Departure times should use the same type so callers can compare them directly.

Today StopDepartureEntity.departureTime returns a ZonedDateTime. It takes expectedDepartureTimeUTC from the nested departureAndArrivalTimes (the "monitoredCall" JSON key) and falls back to aimedDepartureTimeUTC. The timestamps are named as UTC, and RouteStop.bestTime, isDue, JourneyLegEntity and PersistableWalletItem are all moving to LocalDateTime. Keeping a zoned type here would leave stop departures incompatible with the other timestamps they get compared against, such as the currentTimeUTC passed to isDue. So I switch the import and the return type to LocalDateTime and keep the same expected-then-aimed preference.

The nested times type probably now exposes both fields as nullable LocalDateTime. To keep departureTime non-null, I assert on the aimed fallback with !!. That means a departure with neither time set throws instead of yielding null. I need to check whether the feed always supplies an aimed time before relying on this. The Moshi adapter also has to parse these fields as LocalDateTime, and that probably needs a look elsewhere. A test should cover three things: an expected time is returned when present, the aimed time is used when expected is null, and the result is a LocalDateTime equal to the parsed value.